The chapter lists in ChapterReaderUtility and CompressedBible, and the word map in Words, are declared as raw collections. Every place that reads a chapter or a word has to cast the element by hand, and the compiler raises unchecked warnings. Tests that walk the chapter list must loop over Object and cast each item to Bible.Chapter as well. I want these collections to carry their element types, so that callers get a Chapter or a Word directly, without casts or warnings. Type errors should show up at compile time, not at run time. Behaviour must not change.

Today chapterList in ChapterReaderUtility is a raw ArrayList, and so is the one in CompressedBible. Words.words is a raw HashMap. Each read site casts what it gets back. The hit-test loop that compares the mouse position to each chapter centre does this, and so do the loop that writes chapter lines through bw, the loop that clears overexpose and marked, the layout loop that sets iWidth, and the draw loop. Words.getWord returns the map lookup cast to Word. Nothing stops a non-Chapter from going into the list. A mistake like that would only fail at the cast, far from where the bad item was added.

The simplest fix is to declare the element types: ArrayList<Chapter> for both chapter lists and HashMap<String, Word> for the word map, since getWord takes a String key. The project may target an older Java level. To stay conservative I spell out the type on the constructor side too, rather than relying on diamond inference. I could instead wrap the lists behind accessor methods, but that adds API for no gain. Tests and internal code already index the field directly.

Once the fields are typed, the casts at the read sites can go. get(i) already returns Chapter, and words.get(txt) returns Word. The null checks after get(ix) in the layout and draw loops stay as they are. They guard against null entries, which generics do not rule out. The bounds checks against chapterList.size() also stay. Words.add and the code that fills the chapter lists probably already put the right types in. I still need to check them, and anything else that reads these fields, so that no stray raw use or leftover cast remains. Code that calls getWord and casts the result would still compile, but it should be cleaned up.

The test class loops over sketch.crUtil.chapterList as Object and casts to Bible.Chapter. Once the field is typed, those loops can iterate Bible.Chapter directly. The tests' assertions do not change: a known chapter sits at a fixed index, the "water" hits, the empty search, and the three-colour search. They should pass unchanged, which pins down that behaviour is the same. The only new check is that the project compiles without unchecked warnings on these fields.